The app's type scale names its 20 sp bold Cinzel style after a cover subtitle, and the name has an accented character in it. Screens such as the new skills-and-spells step need a style for showing numbers, like block counts. The scale should name that style by what it is used for, and it should keep looking exactly the same.

Today `EscalaForja` fills a field called `carátulaSubtit` with a 20 sp, bold, Cinzel style: letterSpacing 0.5 sp, lineHeight 24 sp. The name ties the style to one screen and carries an accented letter, which is awkward to type. The new `PasoHabilidades` reads styles through `SelteNo.tipos` and has to show figures. So I rename that role to `cifra` and leave its `TextStyle` exactly as it is, rather than add a second, identical style next to it. I also declare `EscalaSelteNo` as a data class right under `EscalaForja`. Its fields are the roles the scale offers: display, titulo, subtitulo, cuerpo, cuerpoPequeno, etiqueta, boton and cifra.

Any other declaration of `EscalaSelteNo` needs a look, because two declarations would clash. Every remaining use of `carátulaSubtit` probably has to switch to `cifra`, or the build breaks. A test should check that `EscalaForja.cifra` still has fontSize 20.sp, Bold weight, Cinzel, letterSpacing 0.5.sp and lineHeight 24.sp.